On the Qibla screen, the arrow only gets pointed when the computed bearing is zero or negative. For places where the qibla bearing is positive, such as London or New York, it stays unpositioned. Separately, when the geocoder returns an address with no locality, the town line should fall back to the country instead of failing. Both need fixing so the compass and location text are right everywhere.

After setting the qibla text, the fragment calls updateArrowPosition only inside an `_qibla <= 0` guard. Any positive bearing therefore skips the arrow update. That covers everywhere whose qibla points east of north, which is a whole half of the compass; London at about 119 and Cape Town at about 23 are examples. I see no reason for the guard, since the bearing is signed and can legitimately fall on either side of zero. So I'm calling updateArrowPosition unconditionally rather than widening the condition.

In the address lookup, cityName calls `getLocality().equals("null")` directly. A missing locality is a real null, so that call throws. I'm adding a null check ahead of the string comparison so that case yields an empty city prefix and just the country name.

Tests should cover three things. The arrow should rotate for bearings in each quadrant. The text "London, United Kingdom" should render correctly. An address with a null locality should produce the country alone.